Entity classes such as the timetable bookmark entity do their constructor null checks and their equality comparisons through a helper class whose name, d0_2, says nothing about what it does. Other files do the same jobs through yet other helpers, so the same two operations look different from file to file. We want every entity to use the standard Kotlin runtime checks for non-null parameters and null-safe equality, without changing behaviour. A reader should be able to see at a glance what each check does, and the project should not depend on an unclear helper for this.

Right now the TimetableBookmarkEntity constructor calls d0_2.S on nodeId, nodeName, registerTime and updateTime before it assigns any field. The other parameters, such as linkId, lineName and countryCode, get no check. In equals, the id is compared with !=, and most reference fields go through d0_2.z: nodeId, linkId, nodeName, nodeNameRuby, lineName, lineColor, linkType, directionName, filterData, the three torveRa fields, availableLinks and registerTime. The result for updateTime becomes the return value. The direction and countryCode fields are compared with != and isPinned is compared as a boolean.

The trouble is the names. From the way they are used, d0_2.S is probably a not-null parameter check that reports the parameter name, and d0_2.z is probably a null-safe equals. Nothing in the names says that, though. The sibling files make the same point from another side. NodeHistoryEntity uses the same d0_2 pair. TransitLinkItem uses Checks.checkParameter, and TimetableWidgetSettingEntity uses a Checks.areEqual from another package. That makes three spellings for two operations. Kotlin already ships both in kotlin.jvm.internal.Intrinsics, as checkNotNullParameter and areEqual, so I will point every call at those and drop the d0_2 import.

I could write a small project-level helper with clear names, or inline Objects.equals and Objects.requireNonNull. I prefer Intrinsics. A new helper would just add a fourth spelling. The java.util.Objects methods would also change the exception text for null parameters, while checkNotNullParameter keeps the parameter-name message a Kotlin caller expects. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. That matters because most of the fields compared here, such as linkId and the torveRa fields, are not checked in the constructor and can be null.

I need the order and scope to stay exactly as they are. The four checks still come first, before any assignment, and the same four parameters are checked. In equals I only swap the helper. The fields compared by reference stay that way, and so do id and isPinned. The early-return order and the final return on updateTime also stay. linkType keeps going through the equality helper, not through !=. I am not changing that choice here.

This file has to move together with the others: NodeHistoryEntity, TransitLinkItem and TimetableWidgetSettingEntity all switch to Intrinsics in the same pass, along with further files. After that, the old d0_2 and Checks classes may have no callers left, and that still needs a look across the project before anyone removes them. Two comments in this file still name d0_2.S and d0_2.z: the constructor doc and the note above the direction check. They should be reworded to match, or they will point readers at a helper the file no longer uses.

A test should pin down behaviour that must not change. Passing null for nodeId, nodeName, registerTime or updateTime should throw from the constructor, with the message naming that parameter. Passing null for linkId or availableLinks should still be accepted. For equals, two entities with the same fields should be equal when several optional fields are null on both sides. They should be unequal when only one side has a null field, when only updateTime differs, and when only isPinned differs. Since the equality swap is meant to be mechanical, a matching pair of tests on NodeHistoryEntity would catch any slip there as well.